Closing the language options dialog from Settings leaves the Realm instance it opened still open. Each time the dialog is shown and dismissed, another open Realm handle stays behind, which wastes resources and can make Realm complain later. Closing the dialog should release whatever Realm it acquired, so the open-handle count goes back to where it was.

In LanguageOptionsDialogFragment, the teardown path checks whether realm is non-null and calls removeAllChangeListeners on it, but it never closes the instance. Realm instances are reference-counted per thread. The dialog probably gets its instance from Realm.getDefaultInstance, so each open raises the count and nothing lowers it again. The fix is to call realm.close() inside that same null check, right after the listeners are removed. The removal has to come first so no listener fires on a closed instance. Another option would be to have the fragment borrow the hosting activity's Realm and not own one at all. That would change more and tie the dialog's lifetime to the host's, so closing the instance it opened is the smaller change.

For the test, I start MainActivity, use TestSupport.showTab(activity, 2) to get to settings, and record TestSupport.realmOpenCount(). Then I click row_translation and idle the main looper. Next I find the dialog by the tag "LanguageOptionsDialogFragment" in the SettingsFragment's child fragment manager, press translation_options_close_button, and idle again. The test asserts that the count matches the starting value.